The admin portlet integration test runs against the embedded portal server. The settings it seeds name the mail sessions "mail/foreground" and "mail/background". When the server's naming configuration does not bind those names, the pages that look them up cannot resolve them, so the test cannot exercise the mail-related settings. The test should make sure both names resolve to a usable mail session when the default naming setup lacks them. It should leave an existing binding untouched and not require any change to the shared server configuration.

Today `start()` sets up Derby's home and the WebSphere initial context factory, then seeds the WBPM database from `create.sql`. The seeded settings refer to JNDI names "mail/foreground" and "mail/background". The embedded server probably builds its JNDI bindings from a properties resource, `lwp-naming.properties`, on the `PortalServer` classpath. Nothing in the test guarantees those two mail names are bound there, so any lookup the portlet makes for them probably fails. The assertion on the tab that mentions `jndiBackground` suggests the mail settings really are rendered.

I would rather fill the gap from the test than edit the shared resource, since other consumers of the server shouldn't inherit fake mail sessions. My plan is to load the bundled properties and check for "mail/foreground". Only if it is missing do I add both mail names, pointing at an `ObjectFactory` nested in the test. The merged set goes into a temp file under the existing `folder` rule, and "lwp.naming.file" points at it. I am assuming the server honours that property and reads values as factory class names. That still needs a look in the server code before I trust it. The factory just returns `Session.getInstance(new Properties())`. No transport is configured, so nothing is sent, but a lookup yields a real `javax.mail.Session`.

This all has to happen before anything starts the server, so it goes right after the naming factory property and before the database work. I key only on "mail/foreground", assuming the two are always bound together. If the resource already binds them, I change nothing and don't set the system property. `getResourceAsStream` returning null would throw in `load`. That is acceptable here, because a missing naming file is a setup error. The existing page assertions, especially the tab that shows `jndiBackground`, should then pass with the names resolvable.